When a new session is saved without a refresh token, email, phone or last name, the values from the previous session stay stored and are read back as if they belonged to the new user. Each save should leave only the new session's data.

Today the session save writes `refreshToken`, `email`, `phone` and `lastName` only when they are non-null, through `?.let`. The comment above the editor block admits that a value left under one of those keys by an earlier save stays in place. So if one user logs in with a phone and a refresh token, and the next login has neither, the new session inherits the old phone and refresh token. Readers then see a mix of two sessions. The required fields, such as `userToken`, `userId`, `firstName` and `userType`, are always written, so they are fine.

I could remove the keys before saving, or clear the whole file first. Clearing everything could also drop unrelated keys kept in the same prefs, though that still needs a look. The simplest fix is to call `putString` unconditionally. For SharedPreferences, putting null is documented as equivalent to removing the key, and it stays inside the same `apply()`. I'll update the comment to match. A test should save a session with every optional field set, then save one with them null, and check that each optional getter returns null.